Strategy selection is wired through bare magic numbers. Player defaults use 61, 71 and 91, PlayerFactory passes values like 92–95 and 62/72/73, and MakeBidFactory builds the level 3 and 4 bidders with a raw 300 or 400. These values are opaque and easy to mistype. They should be replaced with named constants from the owning factories and evaluator so the meaning of each choice is readable and stays in one place.

Right now MakeBidFactory maps MAKEBID_STRATEGY_LEVEL3 to new MakeBidStrategy3(300) and MAKEBID_STRATEGY_LEVEL4 to new MakeBidStrategy3(400). The comment says the two levels differ only in that argument, but a reader can't tell what 300 or 400 means. The value is an aggressiveness level that is probably interpreted inside BidEvaluator in the makeBidStrategy3.handEvaluator package. That makes BidEvaluator the natural owner of named constants: BID_AGGRESSIVE_LEVEL_1 for 300 and BID_AGGRESSIVE_LEVEL_2 for 400. I'll import BidEvaluator here and reword the comment to say "aggressiveness level" instead of quoting the numbers.

The same cleanup applies elsewhere. Player's defaults and PlayerFactory's setters pass raw ints, and those should switch to PlayCardFactory, LeadCardFactory and MakeBidFactory constants, as ReturnKittyFactory already does. The risk is changing a value by accident, so every constant must equal the literal it replaces. That includes STUDY for 90 and LEAD_CARD_STRATEGY_LEVEL3 for 73, and I still need to check these in each factory. I'd rather centralize these values than use an enum, because the setters and serialized Player fields take ints. Tests should confirm each PlayerFactory config still yields the same strategy numbers, and that levels 3 and 4 still build MakeBidStrategy3 with 300 and 400.